Several GUI callback classes, including RatesUpdateHandler, the token-picked handler on the EVM send screen, are built on a set of in-house copies of Kotlin runtime types: a lambda base class, a one-argument function interface, a null-check helper, a unit value, a property type and a string-trim helper. These classes should be built on the standard Kotlin runtime instead. They should keep behaving exactly as they do now. That way they interoperate cleanly with Kotlin code that expects the real types, and nobody has to maintain duplicate copies of library classes.

Right now RatesUpdateHandler extends LambdaBase and implements Function1, both from com.zendetor.core. It uses Intrinsics from the same package to check its TokenInfoJoinSplTokenRates argument. It reads WalletEvmSendFragment.delegatedProperties as a FragmentProperty array and trims the token symbol with StringUtils2.trim before building the " SYMBOL)" suffix. Each of these has a direct counterpart in the Kotlin runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.text.StringsKt and kotlin.Unit. Any Kotlin caller that hands this object around as a real Function1 would otherwise need an adapter or would fail to match.

The fix is to switch the imports and the superclass, and leave the logic alone. I could add shims that bridge the core types to the Kotlin ones, but that keeps two parallel hierarchies alive. Pointing straight at the runtime types is simpler, and the same swap is being applied across the sibling handlers: SendClickListener, SwapSlippageCallback, NftDetailNavigator and the others. One thing needs a look. The KProperty array type only compiles if WalletEvmSendFragment.delegatedProperties is itself declared as KProperty[], so that field's declaration probably has to change in step. Anything else that refers to the core types should be checked the same way.

Edge cases sit in the helper semantics. StringsKt.trim on a String returns a CharSequence, and the code already calls toString on it, so that part lines up. I still want to confirm the core trim removed the same whitespace. Intrinsics.checkNotNullParameter and checkNotNull should throw as before when given null. A test should pick a token with a symbol and one without. It should assert that the amount input is cleared, the selected token is stored, and the symbol suffix text comes out unchanged. It should also assert that passing null still fails the parameter check.